Our fragment navigation helpers (closing a fragment, popping safely, navigating with or without a pop-up target) and many click listeners and result handlers get their NavController through com.razorpay.h_2.h, a helper in a payment SDK's package whose purpose is unclear from its name. Navigation shouldn't depend on a payment library or on an unexplained helper. Every one of these places should get its NavController straight from the AndroidX Navigation library, and back-stack and navigation behaviour should stay exactly as it is.

Today closeFragment, popBackStackSafely, navigateWithId and navigateWithAction all call com.razorpay.h_2.h(this) to get a controller, then pop or navigate on it. The same call shows up in the feedback, inspire-post result handlers, phone verification, corners feedback and the generated-style Java click listeners. Some of them pass popBackStack(R.id.become_mwarrior_nav_graph, true) or rely on the boolean result, as FeedbackStateHandler does with flowCornerMoodFragment. The helper probably does the same lookup as the navigation library, but what it does is unclear, and it ties navigation to a payment package. NavHostFragment.findNavController(fragment) is the documented lookup, so I'm switching to it.

I'm using the static NavHostFragment.findNavController and not the Kotlin findNavController() extension. The Java listeners can call the static form directly, so every call site ends up the same. In Kotlin files that import h_2 I swap that import for NavHostFragment, and the navigation helpers keep their fully qualified call. In the Java files I use the fully qualified name, as they already do. One edge case needs care: findNavController throws IllegalStateException when the fragment isn't hosted by a NavHostFragment. popBackStackSafely still catches that and logs to Crashlytics. closeFragment still doesn't catch it, and I'm leaving that behaviour alone. Its comment already says hideKeyboardFor tolerates a null view after the pop.

More files are affected than these, so I still need to search for any leftover h_2 reference. After that I should check whether anything else still needs that import. A test should host fragments in a TestNavHostController or a real NavHostFragment. It should assert that each helper pops or navigates to the same destination as before, that the inclusive graph pop removes become_mwarrior_nav_graph, and that VerifyPhoneUpdateHandler's double pop removes two entries.